The week calendar widget steps between weeks using a bare millisecond literal, 604800000L, in several places. A comment has to explain that this number is seven days. The same habit of raw millisecond literals for hours, minutes and days shows up across the other UI widgets and the task-filtering code. It makes the code harder to read and to check. The week paging should say plainly that it moves by one week, with no magic number and no comment needed to decode it. Behaviour must stay exactly the same.

Right now `instantiateItem` computes each page's date as `mInitDate + 604800000L * (position - 1)`. That gives the previous, current and next week for positions 0, 1 and 2. The page-change handling subtracts 604800000L from `old0Time` when the user lands on page 0. It adds the same literal to `old2Time` on page 2. The value is correct (7 × 24 × 3600 × 1000). The only thing wrong is that a reader has to trust the comment or do the arithmetic.

I'll use `DateUtils.WEEK_IN_MILLIS` from `android.text.format`, which means adding that import. It beats a private constant in this class because the framework already defines it as a long. The other files I'm cleaning up can use the matching `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS` from the same place. The arithmetic stays in long, just as the L-suffixed literals kept it. The explanatory part of the comment about the number can go. The part about which position maps to which week stays.

The value is numerically identical, so there is no new edge case. Week stepping stays a fixed millisecond offset, exactly as before. A quick test should confirm that positions 0, 1 and 2 still produce `mInitDate` minus one week, `mInitDate`, and plus one week. It should also confirm that swiping to page 0 or page 2 sets the same times on the three `WeekView` children as before. Beyond that I'll just check that the other literal replacements match their old values.